When the live-thread list response parses but carries no data field, the cached live-thread list gets replaced with nothing. The previously loaded threads should stay as they are. The success listener should still be told the server's ret and msg.

Right now the callback parses responseInfo.result into a LePaiLiveThreadBean. It then calls manager.replaceLiveThreads(bean.data) without checking anything, and then notifies liveThreadListener.onSuccess with bean.ret and bean.msg. A null bean already throws inside the try and is handled as a parse error. A bean that is non-null but has null data goes straight into replaceLiveThreads, though. That probably wipes the stored list or fails inside the manager, so a data-less reply hurts what the user already sees.

I'll guard the replacement with a null check on bean.data and leave the listener call unconditional. That way callers still get ret and msg. The hot-thread callback gets the same guard around replaceHotThreads, so both paths behave alike. A test should cover two cases. With null data, the existing live threads stay in the manager and onSuccess still fires. With non-null data, the list is replaced before the listener runs.